Two problems on the account screens. First, when a member picks a profile picture from the gallery and the app that provides it does not give a file name, for example a bare content address, the picture never appears on the edit-profile screen. It should load and show like any other pick. Second, changing the password puts the old and new passwords into the request address. Addresses end up in server and proxy logs, so passwords should travel in the request body. The server must still receive the same three values and the change must still succeed.

I'll start with the password call. In Api, editPassword is a POST to "editPassword". It takes the token as a header, but oldPassword, newPassword and newPasswordConfirm are all @Query parameters. Retrofit therefore writes all three into the URL. Anything that records request URLs, such as server access logs, proxies or our own logging interceptors, ends up holding the member's old and new passwords. The change-password flow itself works: the existing test sends newpass99 and the account's password becomes newpass99. The only problem is where the values travel.

The smallest fix is to mark the method @FormUrlEncoded and turn the three parameters into @Field with the same names. Retrofit then puts them in a form body and the address carries no secrets. I could switch to a JSON body object instead, but that adds a new type and probably does not match what the backend parses for this endpoint. Form fields keep the names and the Kotlin signature unchanged, so ChangePassActivity and the repository code calling editPassword should not need to change. The fake server the tests run against currently reads these values from the query string. It needs a look and probably an update so it reads form fields from the body, or the password will silently stop changing.

For the test, driving the screen is not enough, because it can't tell me where the values went. I plan to build a second Retrofit instance against server.url with the same Gson converter and RxJava2 call adapter. Its OkHttpClient gets an interceptor that records every request URL. I then call editPassword directly with the current token, changing newpass99 to newpass77. I'll assert that the account's password is now newpass77, that exactly one request was made, and that its URL contains no "newpass". The single() cannot catch a retry or redirect, because an interceptor added with addInterceptor sees each call only once.

Now the picture. When a picture comes back from the library pick, the edit-profile screen probably tries to work out a file name or path from the Uri before decoding it. A provider that exposes no display name, like a plain content root, leaves that step with nothing, and the image view never gets a bitmap. Whatever that code does, the robust approach is to read the picture through the content resolver's input stream rather than depend on a name. Where a file is needed for the later upload, its name should be made up locally if the provider gives none. I still need to check how the edit-profile code turns the Uri into the upload file.

To pin this down, I'll register an input stream supplier on the activity's content resolver for a content Uri with no path, serving the 40 by 40 PNG the test already writes. Then I click btn_add_pic_lib, answer with that Uri, and assert that img_profile holds a BitmapDrawable 40 pixels wide. Right after that, the existing file-Uri pick and the profile save still run unchanged, so the ordinary path stays covered and a later pick still replaces the first.